The spot recurring-buy strategy list and its share screens do not build. The list formatter, view holder, use case and share fragments use names that disagree with the data classes and layout bindings they depend on. The formatter calls the number-conversion types and the row display model with argument names that do not match their declarations. Meanwhile, the view holder already reads the display model under different field names. I want the whole recurring-strategy flow to compile and bind each formatted value to the correct row field, with no change to what users see.

Right now `RecurringStrategyListFormatter` builds its row display object with names like `title`, `status`, `rate`, `amountLabel`, `amount`, `amountPositive`, `duration`, `avgCost`, `trend` and `startTime`. The view holder reads `display.strategyTitle`, `statusTagText`, `pnlLabelText`, `pnlWithRateText`, `returnRateIsUp`, `runningDurationSubtitle`, `totalInvestText`, `frequencyText`, `amountPerCycleText`, `nextTimeText`, `avgPriceText` and `createTimeText`. Those two sets of names cannot both be right. The reader side gives the clearer contract, so I am renaming the formatter's named arguments to match it. The pairing has to be exact. The total-invest value goes to `totalInvestText`, not to an "avg cost" slot. The formatted average price goes to `avgPriceText`, not "trend". The pnl-with-rate string goes to `pnlWithRateText`. The positive flag goes to `returnRateIsUp`. Each value expression stays as it is. Only the parameter it binds to changes.

The number-conversion calls have the same kind of problem. `ShowNumberData` is called with `round = ...`, but its rounding parameter is `format`. `SymbolDataConvertData` is built with only `showNumber`. I am treating `st`, `percent`, `displayName`, `isDexZeroCutted` and `isMultiple` as constructor parameters that probably have no defaults, so I pass each one explicitly as null. This applies both to the batch path that collects `showNumberItems` and to the single-value `formatNumber`. I am not adding defaults to those types, because they are shared with other converter callers and that would quietly change their shape for everyone. Passing null should match what the converter previously received when those fields were left out, but I still need to check that the converter does not treat an explicit null differently.

Other files need matching fixes. In the use case, `RecurringReturnRate` has to be built with `scaledFormat` and `rateRaw`, because those are the names the formatter reads. `RecurringStrategyListPage` takes `list`, not `items`. The view holder has to use the real binding ids. Each text assignment needs to land on the view whose static label describes it: total invested, frequency, amount per cycle, next purchase time, average price and created time, in that order. The share fragments use `shareViewModel` as a property, not a call, and use getter calls on the share-info objects. That should be checked against the declarations.

There are a few edge cases, and the new names must not change their behaviour. If `showNumberItems` is empty, the function still returns an empty map early. If the converter returns fewer entries than were requested, the trailing setters still never run and those fields stay null. `formatNumber` still passes `FIXED_ROUND_DOWN` as the rounding mode and forwards `precision` and `isZeroCutted` unchanged.

A test should build one strategy entity with known values and run it through the formatter. It should then assert that each display field holds the expected string. In particular, it should confirm that `totalInvestText` and `avgPriceText` do not swap, and that `returnRateIsUp` follows the sign of the pnl. It should also check that a short converter result leaves the later fields null. Lastly, it should check that the `formatNumber` round-down output matches what it produced before the rename.